On the payment screen for essay-correction (pigai) orders, the step that should refresh the order does nothing, so the screen keeps whatever order data it was opened with. After a partial wallet payment or any other change on the server, the activity can act on stale amounts or status. The wanted outcome is that the screen fetches the current order details from the server and uses them. If the server reports an error, the user sees its message. If the network fails, the user sees the usual poor-network notice.

In PayPigaiActivity, getData() is an empty method, so calling it leaves orderInfo exactly as it was when the activity started. Other parts of the activity probably call it to resync after a payment step, for example around PayRemainingAmountAfterWalletPaidEvent. Those callers get nothing, and the fragment keeps working from the first snapshot of the order.

I plan to fill getData() with a call to the wallet service's order-detail endpoint. I get the contract through ServiceApi.getInstance().getServiceContract(WalletServiceContract.class) and pass the user token from GloableParameters.userInfo along with orderInfo.orderInfo.id as a string. On success, when result.isSuccess() holds and result.result is non-null, I replace orderInfo with the new result. Otherwise I show result.getErrorMessage() through ToastUtil. On failure I show R.string.not_good_net. I use the same retrofit Callback style the project already uses for its other service contracts rather than the CallBackInterfaceZdy helper, because the wallet contract takes a typed Retrofit callback. This assumes OrderDetailResult.result has the same type as orderInfo, which I still need to confirm.

This only updates the field. The views and the pay fragment are not refreshed here, so anything that reads orderInfo later sees the new data, but already-rendered UI does not change. I also need to check two edge cases: a null userInfo or token, and the activity finishing before the callback arrives, since the toast uses the activity as its context. A test should check three things. A successful response replaces orderInfo. An unsuccessful response leaves orderInfo unchanged and toasts the server message. A network error toasts the poor-network string.